The foundation helper class in androidx.compose.foundation is called `a`, and its static methods are called `a`, `b`, `c`, `d`, `e`. Call sites such as the navigation overlay's floating button, its scrim and its control buttons read as `a.e(...)` and `a.b(...)`. From those you cannot tell whether a modifier is making something clickable or painting a background. The class and its methods should have descriptive names, and every caller should use them. The behaviour must stay exactly as it is.

In this file, the floating action surface and the 52 dp control button pass their modifiers through `androidx.compose.foundation.a.e(modifier, false, null, action, 7)`. The scrim uses `a.b(FillWholeMaxSize, color, ShapeDefaults.rectangle)`. The helper class defines `b` as `modifier.then(new BackgroundElement(color, null, colorProducer, 2))`, so `b` is a background modifier. Its `c` and `d` overloads build clickable elements. `e` has to be looked up separately to confirm it is the clickable overload that takes a trailing defaults mask. The argument pattern suggests it is: enabled flag, interaction source or label, onClick, then mask 7.

I am renaming the class to `FoundationModifiers`, the background overloads to `background`, and the click overloads to `clickable`. Those names follow what the methods build. The `a`/`b`/`c` naming also hides other helpers, such as `c.a` (indication) and the composed lambda class `b`, so those get descriptive names too. The alternative is to leave the helper alone and add comments at each call site. I rejected that because the same unclear calls appear in map composables, place search, route points and other places, and comments would drift.

Because the names change, every caller in the project has to move in the same step. Several overloads will now share one name, so I need to check that Java overload resolution still picks the same method at each site. The 7-arg `clickable` with an int mask must not collide with the 7-arg variant that takes a String label and Role. Behaviour does not change, so the main checks are that the code compiles and that existing UI tests still pass: clicks reach `ViewModelAction`, and the scrim still draws black at 0.45 alpha.